The Apollo response mappers import ResponseFieldMapper under the alias removeCancellable, which is misleading. Readers can't tell these classes implement Apollo's mapper interface. The mappers should name ResponseFieldMapper directly, with behaviour left unchanged, so the code reads plainly and is easy to search.

ApplyCouponQueryDataMapper imports Apollo's ResponseFieldMapper but renames it removeCancellable, and then declares itself as removeCancellable<ApplyCouponQuery.Data>. The alias has nothing to do with the interface. Nothing in the file explains what it means, and it hides the fact that this is an ordinary Apollo response mapper. The same alias shows up in many other generated-style mappers: the wallet mutations, profile, promotional matches, login OTP and others. The cleanup should cover all of them consistently, and some files probably still need a look.

The fix is to drop the alias from the import and write ResponseFieldMapper<ApplyCouponQuery.Data> in the supertype. map still delegates to ApplyCouponQuery.Data.map(responseReader), so runtime behaviour does not change. The alias only existed at compile time, so no existing test should change. Compiling the module is the real check. A grep for removeCancellable should come back empty once all files are done.